The kernel's abstract segment reference type, currently called AbstractSegment, is named against the convention the kernel is moving to for its base types. Its sibling types and accessors are being renamed at the same time. Code that handles segment references, including the external index configuration classes, has to follow the new naming so the project compiles and reads consistently. Callers should see the same types and the same calls in the same order, under the new names. No behaviour change is wanted: adding and removing sub-paths, setting the final merge schedule and logging option, and listing segment parent directories must work exactly as they do now.

This configuration class refers to the abstract segment type through one import and five local variables. Two sit in the private helpers notifyAddSubPath and notifyRemoveSubPath, which fetch the config segment from the descriptor and pass it to the session's externalIndexAddSubPath and externalIndexRemoveSubPath. One sits in the loop that resolves each segment id with getSegmentRef and takes the parent directory of its default file. The last two are in setFinalMergeSchedule and setFinalMergeLoggingOption, which fetch the segment through this.subpaths.descriptor. None of these do anything specific to the old type. They only carry the reference from one call to the next.

The type is being renamed to SegmentBase across the kernel. Other call sites are switching from getKernelSegment to getSegment, and LocalSegment now extends SegmentBase. The old name will stop resolving, so this file has to change its import and declarations to match. I am keeping the rename mechanical and not using var or dropping the locals. Explicit types match the rest of the codebase, and they make any mismatch show up at the declaration if a signature was missed elsewhere.

Several things must agree for this to compile. ExternalIndexDescriptor.getConfigSegmentRef needs to return the new type. Session.getSegmentRef and the externalIndex* methods on Session probably also need their parameter types updated, and I should confirm that. The loop relies on getDefaultFile().getFileName() still being available on the renamed type, so I need to check that the rename did not move or rename that accessor. I also need to keep the existing order in setFinalMergeLoggingOption: the session call comes first and finalMergeNoLogging is assigned only after it returns normally, and the comment there depends on that. setFinalMergeSchedule likewise keeps validating the schedule before storing it and notifying the session.

Since behaviour does not change, the most important check is that the build succeeds with no leftover references to the old name. The existing tests should then still pass. A test worth keeping or adding would set the merge logging option when the session call throws and confirm that the stored value has not changed. Another would add and remove a sub-path and confirm that the session gets the config segment from the descriptor.